The response adapter for the user-list page query reads its nullable object fields (the page itself, advContext, analyticsContext, metadata, both container connections, and colorSchema) through a `readNullable` call. That call is not part of the standard adapter API the rest of the generated adapters rely on, so this adapter probably does not build, or does not behave like its siblings. I want these fields read through the library's usual nullable adapter handling. An explicit JSON null, a real object, and a missing key should each keep working as they do today, so the page parses reliably.

Today each nullable object field in this adapter is read as `X.obj(...).readNullable(reader, customScalarAdapters)`. This covers `getUserlistPage` at the top level, then `advContext`, `analyticsContext`, `metadata`, `landingAreaContainersConnection` and `areaContainersConnection` on the page, and `colorSchema` further down. `readNullable` is probably a local helper rather than part of the adapter API. Other adapters already use the library's composable style: the variables adapter writes `.nullable().toJson(...)`, and the TV guide adapter calls `evaluate` as an extension on `possibleTypes(...)`. This file should use the same style instead of leaning on a one-off helper.

So for every one of these fields I read through `obj(...).nullable().fromJson(reader, customScalarAdapters)`. The `nullable()` wrapper returns null for a JSON null and otherwise delegates to the object adapter. I keep the `obj(true)` and `obj()` arguments exactly as they are, because the comments tie the `true` flag to types that embed a fragment and rewind to re-read the object. Changing the nullable wrapper must not touch that buffering. I could have kept or reinstated a `readNullable` extension, but that would duplicate what `nullable()` already does and keep this file unlike its neighbours. I still need to check that `com.apollographql.apollo.api.nullable` is imported here, and whether `readNullable` is defined anywhere else that should now go.

Edge cases are the three input shapes. An explicit null must give null. A present object must parse fully, including the fragment-backed ones that rewind. A missing key must leave the field null without failing, because the loop only assigns on a matching name. A test should parse a user-list response with each field set to null, with each field populated (at least one of the `obj(true)` types among them), and with keys absent. It should then check that all three give the expected values.